The test that opens a park from the list only calls performItemClick on the list. That skips the touch handling a real finger goes through, so a row that ignores taps would still pass. I want the test to tap the first row the way a user does and still check that the detail screen opens titled "Parcs à Nantes - Parc du Grand Blottereau".

Today the map test helper `tap` projects a latitude/longitude to pixels. It then dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp, 5 pixels above the point, straight into the MapView. The list test does nothing like this. It calls `performItemClick` with the first child, reads the next started activity from the application shadow, starts it through `Host.start` and checks its title. That proves the item-click listener works, but not that a touch on the row reaches it. I will pull the down/up pair out of `tap` into a general `touch(View, x, y)` helper, so the map and the list share one way of pressing a point. The coordinates are in the target view's own frame, and `tap` keeps its 5-pixel offset.

For the list I will add a row-tapping helper, probably `tapRow(list, position)`. It should touch a point inside that row's bounds and return the activity the tap starts. The park test then checks that activity's title as before. This depends on the list already being laid out. `getChildAt(0)` returning a row suggests it is, but a row with zero height would make the tap miss, so the point I pick needs care. The helper must also fail clearly if no activity is started. Separately, ServerTest could read the balloon title through `MainTest.text`, so that helper needs to be reachable from there. The test should pin that a genuine tap on row 0 opens the Parc du Grand Blottereau detail.